The Amount Received report should show a running total that covers every grant received. When grants include paise, such as 2500 plus 1500.50, the total in the last row should read "4000.50", not a truncated or partial sum. The report is used for accounting, so a total that drops paise or skips rows gives the school wrong figures.

The report reads the synced amount-received rows and shows a total sum on each row in `tv_total_sum`. If amounts are parsed as integers, or the running sum is kept as an int, a value like "1500.50" either fails to parse or loses its paise, and the last row no longer matches what was received. The report logic still needs a look to confirm where the rows are summed and how the result is formatted. I want the sum carried in a decimal form that keeps two places exactly, formatted to two decimals, rather than a raw floating-point string that could come out as "4000.5".

The test I'm writing posts two records for the same school, "2500" and "1500.50", through the same API the sync uses. It then opens `AmountReceivedReport` with ForWhat set to "ForReport" and waits until the adapter holds two items. The second row's total must equal "4000.50". That pins down three things: every row is included, paise survive, and the display carries two decimal places.